Across the database and SQL code, many methods put a computed value into a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" inspection. Each such method should return the expression directly, with no change in behaviour.

In DatabaseArtifactManager, getDriverVersionsFetcher stores the result of DownloadableFileService.getInstance().createFileSetVersions(...) in a local called versions and then returns it. The method that lists artifact files does the same with a local called files holding the ternary of VirtualFile.EMPTY_ARRAY or artifactFolder.getChildren(). Neither local is used again, so each pair of statements can become a single return of the same expression. The same pattern turns up in SqlReferenceImpl, SqlImplUtil, DbSrcModificationSession and DatabaseViewActions, and probably in other files, so I want to clean them all up together.

Evaluation order and side effects stay the same. Checked exceptions such as the IOException from toURI().toURL() still reach the same throws clause. The explanatory comments and the AssertionError guard for VERSION_LATEST stay in place. Imports that are no longer needed, such as the unused PsiReference in SqlReferenceImpl, should go as well. No new test is needed; the existing tests only have to keep passing.